In the main screen's bottom navigation, only some tabs show real content. The tabs at positions 1 and 3 (nearby and circle) probably fall through to a default placeholder. Users should get a proper nearby view and a circle view when they pick those tabs.

Right now `createTab` in `MainActivity` has real cases only for index 2, which builds a `SubscribeFragment`, and index 4, which builds a `PersonFragment`. Every other index, including 1 and 3, falls to the `default` branch. That branch's body still needs a look, but it is probably the home or placeholder fragment, not a screen meant for nearby or circle. The cause is that dedicated fragments for those two tabs don't exist yet.

I'll keep the existing switch-per-index factory pattern rather than building a map or using reflection, since that matches how the other tabs are created. I'll add cases 1 and 3 that return a new `NearbyFragment` and a new `CircleFragment`, and import them from the fragment package. Those fragment classes, and their layouts, still have to be created alongside this. I should also confirm the `RadioGroup` button order maps to indices 1 and 3 as expected.

A test should check that selecting each tab index yields the matching fragment type, and that index 0 still takes the default path.